When a loginInfoChkBean fails to serialize or deserialize, the error is only logged and then swallowed. Deserialization then yields an object with default fields, and a failed write goes unnoticed. The failure should instead reach whoever started the serialization, so broken data isn't quietly accepted.

Right now readObject and writeObject wrap defaultReadObject and defaultWriteObject in a catch of Exception, log through Logger2.i with TAG, and return normally. The comment above readObject says this on purpose: a failed read leaves the fields at their defaults instead of aborting. So a corrupt or incompatible stream produces a half-empty bean, probably with body left null, and callers have no way to tell. I want to keep the log line but let the original exception escape afterward.

The hook signatures declare no checked exceptions. Widening them to throw IOException and ClassNotFoundException would work, but I'd rather keep the signatures as they are and rethrow the caught exception unchanged. A small generic sneaky-throw helper does that without wrapping, so callers still see the original IOException or ClassNotFoundException type. The comment needs updating to match. A test should check that deserializing a truncated stream throws rather than returning an object with default fields.